The main screen's composable content still calls its Kotlin runtime helpers through short, unclear names: S3.Intrinsics for parameter null checks and equality, and F3.Unit for the unit value. Several sibling content classes do the same through S3.h_2 and F3.n_2. This makes the code hard to read, and it ties these classes to helper types that the rest of the project is moving away from. These calls should go to the standard Kotlin runtime instead. Null-check messages, key-hash write decisions, settings label lookup and returned values must not change.

In MainScreenContent, each lambda case casts its receiver and composer, then calls S3.Intrinsics.e on the receiver with a name string, either "paddingValues" or "$this$item". The key-hash writes are guarded by composer.O_3 or a negated S3.Intrinsics.a(composer.L(), hash). The settings item walks keyOptions until S3.Intrinsics.a matches an option's value against the selected string. A local `unit` is taken from F3.Unit.a. From how they are used, e is a parameter not-null check and a is null-tolerant equality. I still need to confirm that on the helper class before I rely on it.

These short names say nothing about what they do, and the same helpers show up under other names in other files, S3.h_2 and F3.n_2. A reader has to look each one up. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. Those are exactly what the short names appear to wrap.

I'll write the targets fully qualified rather than add imports. This file already mixes many short package names such as E, p0, q and r. A bare `Intrinsics` or `Unit` import could clash with an existing simple name or make the origin unclear again. The qualified form is longer but leaves no doubt. I could also rename the S3 and F3 types in place, but that keeps a needless layer of indirection. The sibling files are moving straight to the kotlin runtime, so this one should match them.

The behaviour has to stay the same. areEqual must keep the null-safe equals semantics: composer.L() can return the empty sentinel or null, and in the settings loop the option value or selected string could be null. If S3.Intrinsics.a differs in any way, for example by comparing references, switching would change when rC.l writes a key hash. checkNotNullParameter must keep the same parameter-name strings. The strings "paddingValues" and "$this$item" stay as they are, so any NPE message stays the same. For `unit`, kotlin.Unit.INSTANCE must be the same object that callers get back elsewhere. If anything compares the return against F3.Unit.a by identity, I need to find and update it.

This is not limited to one file. AdCardContent, StatusCardContent and ResultsItemContent make the same swap from S3.h_2 and F3.n_2. AdCardContent also replaces G3.m_2.o0 with CollectionsKt.last. StatusCardContent replaces D2.b_2(0) with NoWhenBranchMatchedException. Further files need the same treatment. Once they are done, I'll search the project for any leftover S3.Intrinsics, S3.h_2, F3.Unit and F3.n_2 references. If none remain, those helper classes can probably be removed, but I want to confirm that before deleting anything. The pairing of composer.V/q(false) and Z/q(true) that the comments describe is left alone.

For tests, the build must compile against the kotlin runtime. Calling each case with a null receiver should throw and name the same parameter as before. A composition test should show the key hash is written only when O_3 is set or the stored value differs, and skipped when the values are equal. The settings item should resolve the label of the option whose value equals the selected key, and should take the fallback path when no option matches. Each invocation should still return kotlin.Unit.INSTANCE.